When a verification code is sent, the result never reaches the screen. The presenter hands the send task a callback that does nothing, so the user is not told whether the code went out or why it failed. Verifying a code already reports back. Sending should report back the same way, and nothing should be delivered once the screen has gone away.

In VerificationCodePresenter, mSendVerificationEmailCallback is an empty anonymous SendVerificationCodeTask.SendCallback, and the comment above it admits it overrides nothing. Whatever the send task reports is lost. mVerifyCodeCallback does override onVerifyCodeResult and looks up the view itself. The callback types probably do their reporting through a getView() hook. My fix is to give both anonymous callbacks a getView() override that returns VerificationCodePresenter.this.getView(). That way they always ask the presenter for its current view rather than holding a reference to one. I prefer this to a field-held view because it keeps a single source of truth. After the view detaches, getView() returns null, and whatever uses it must handle that. I still need to confirm that the callback side checks for null.

VerifyCodeTask now names its callback field listener, so both places that set it have to change. One is where the task is created and started on ThreadPools.highPriorityExecutor. The other is the cancel path, which clears the field before cancel(true) so a late result is dropped. That order must stay the same. A test should check three things. A successful send and a failed send each reach the view. A verify result still reaches onVerifyCodeResult's view handling. Once the view is detached, or the task is cancelled, nothing is delivered.